The bidding reporter still reads its experiment-group flags and price limits from the static AdConfig helper. The base, floor-price, compare and ceiling-price group checks, and the floor and ceiling price values, are read that way. The rest of the ad stack now takes this state from the AdLoader2 singleton, so the reporter can disagree with the loader about which group is active and which thresholds apply. The reporter should take these values from the same place the loader uses. Its group-based label prefix and suffix, price-validity decisions and logs should then match the loader's current configuration.

Today BiddingAdLoaderReporter asks AdConfig in three places. The constructor uses isBaseGroup, isFloorPriceGroup, isCompareGroup and isCeilingPriceGroup to pick a suffix, and in the ceiling case a prefix as well. isPriceValid reads getFloorPrice or getCeilingPrice and compares the loader's price against them: price below maxPrice for the ceiling group, with a null ceiling treated as invalid. A later reporting path uses the same group checks to decide what goes into the log. The neighbouring code now routes shared ad state through AdLoader2.obtain(). AbnormalAdFilter gets its risk config there, AdLoaderEntry asks it for isSkipped, and AdLoader2.init now initializes AdSourceConfigStore. That leaves this reporter as a second reader of group state that may no longer be kept in step with the loader.

I plan to replace each AdConfig call with the matching method on AdLoader2.obtain(), using the same names: isBaseGroup, isFloorPriceGroup, isCompareGroup, isCeilingPriceGroup, getFloorPrice and getCeilingPrice. I still need to confirm that AdLoader2 exposes all six with the same return types, in particular that the two price getters return a nullable Double. The existing null checks depend on that. I could keep AdConfig as a thin delegate to AdLoader2, but call sites elsewhere are being pointed straight at the singleton, so I follow that pattern instead of keeping an indirection.

Behaviour should stay the same otherwise. The order of the group checks is kept, so if more than one group flag were true, base still wins over floor, compare and ceiling. A missing floor price still falls back to 0, and a missing ceiling price still makes the price invalid. I call obtain() repeatedly rather than caching the result. That is fine if it returns a stable singleton, which the other callers suggest. In the floor branch, the null check and the read each call getFloorPrice separately, so the value should not change between the two calls.

A test should set the group and price state on AdLoader2 and check three things. First, that the constructor picks the branch for that group. Second, that isPriceValid gives the floor and ceiling results against the configured limits, including a null ceiling giving false and a null floor acting as 0. Third, that nothing in this class still reads AdConfig. I also need to check the rest of the project for remaining AdConfig uses that this move would break.